In the retailer view/edit activity, the field that holds the activity's own context is named `activity3`. The "3" suffix has no meaning, and it makes readers wonder whether there are `activity1` or `activity2` fields, or some second context they should know about. The field is used across the screen: calls, emails, toasts, map opening, permission requests, Glide image loading, building rows of product checkboxes, and sizing the sales columns. It should have a plain, unsurprising name. Behaviour must not change at all.

Today the class declares a field `Activity activity3` and assigns it `this` at the start of `initLocalData()`. Every later place that needs a Context or Activity reads that field. This covers `UtilityFunctions.openMapLocation`, `AppUtils.callNumber` for the owner and manager buttons, the throttled toasts for blank landline, email and retailer-code values, `UtilityFunctions.sendEmail`, `AppUtils.getMissingPermissions`, `ActivityCompat.requestPermissions` with request code 11, `copyToClipboard`, the `LinearLayout` rows and `ProductsModel` instances built in the two product checkbox sections, the network check and its `Toast.makeText`, the three `Glide.with(...)` calls in `loadRetailerImages()`, and the `ScreenUtils.percentOfScreenWidth` width calculation for sales columns.

Nothing is broken functionally. The only problem is the name. `activity3` suggests that other numbered activity references exist, or that this one differs from some other context. It is always `this`. The fix is to rename the field to `activity` and update every read and the one assignment.

I considered dropping the field and using `this` or `ViewEditRetailerActivity.this` directly. The code offers that option, since the field only ever holds `this`. I'm not taking it. Several uses sit inside anonymous listeners or callbacks, where a bare `this` would refer to the inner class, so each of those sites would need a qualified reference. That is a wider edit than the task asks for. I also can't be sure that `RetailerBaseActivity` or other code doesn't depend on the field, for example by assignment timing. A pure rename keeps the semantics exactly the same, including the fact that the field is only set once `initLocalData()` runs.

I need to check that `RetailerBaseActivity` doesn't already declare a field or accessor named `activity`. A same-named field in the superclass would be silently shadowed, which is legal but confusing. If it is protected or public, I'd rather know that than create the ambiguity. A local variable or parameter named `activity` in any method of this class would also shadow the field. At those sites the rename could quietly bind to a different object, so I'll look through the class for that too. Butter Knife's `@BindView` and `@OnClick` annotations do not touch this field, so binding is unaffected.

No other file refers to `activity3` as far as I expect. The field is package-private, so something in the same package could in theory read it. I'll search the project for the identifier before finishing, and the compiler will catch any I miss. The comments near the checkbox rows and the width calculation describe behaviour, not the field name, so they stay as they are.

A rename needs no new test logic, but existing coverage should still pass. The useful checks are the visible effects that depend on a valid context:
- tapping copy on an empty retailer code shows "Retailer Code is blank.", and a filled one shows "Retailer Code Copied";
- blank owner or manager email shows the matching blank-field toast;
- the product checkbox rows still inflate;
- with several sales models each column is 87% of the screen width divided by the count, and with one it is half of 90%.

A successful compile plus these checks confirms the rename is complete.